The item decoration that makes PopScaleRecyclerView's items overlap is called CosPlayer, a name that says nothing about its job. Anyone reading the view's setup can't tell that it controls the overlap spacing. It should have a descriptive name so the setup reads clearly.

PopScaleRecyclerView builds an OverlapLinearLayoutManager from its context and sets it as the layout manager. It then adds an item decoration constructed with overlapSize. That decoration class is app.base.widget.scale.recycler.view.CosPlayer. Why it has that name is unclear, but its only visible role here is to apply the overlap between items, so I'm renaming it to OverlapItemDecoration. That matches OverlapLinearLayoutManager and the ScaleAdapter/ScaleScrollListener naming in the same package. It is a pure rename, not a wrapper or typealias, which would leave the confusing name in place.

In this file only the import and the constructor call change. The overlapSize argument and the layout manager setup stay as they are. The class itself has to be renamed in its own file in that package, and every other reference to CosPlayer probably needs updating too; a project-wide search will find them. There is no behaviour change, so a test only needs to confirm the project compiles and the overlapping layout looks the same as before.